Several UI classes use local variables, parameters and fields whose names don't match what they hold, which makes the code harder to read and easy to misread. In the top drivers championship row, `setDriver` takes its Driver as `c`. The header labels in the table are named after time and laps but show races and wins. A driver label's display text is held in a variable called `error`. Negotiation seats are called `mD1`/`mD2`, and a sponsor helper says "hire" when it governs the Sign button. Rename these so each name says what it holds. Behaviour must not change.

In the top drivers championship row, `setDriver(final Driver c, final int position)` fills the position, name, retired year, races, wins, win rate and championships texts. It sets the highlight colour and builds the nation flag sprite, and it reads all the driver's data through `c`. The single letter `c` reads like "car" or "championship" rather than a driver, and most lines in the method dereference it. Renaming the parameter to `d` lines it up with the type. I am keeping it short and not switching to `driver`, to match the method's compact style. That choice is a judgement call.

The same vague naming turns up in neighbouring classes, so I am fixing them together. In the championship header, `mTimeText` and `mLapsText` actually hold "RACES" and "WINS", and `tempDrivers` is the list of all top drivers. In `MaterialDriverLabel`, `error` holds the display name, so the comment apologising for the name can go. In `SponsorItem`, `deva` is the separator, `shouldShowHireButton` really decides whether Sign is enabled, and `ObjectiveSprite`'s `i, j` are coordinates. In `NegotiationsTab`, `mD1`/`mD2` are seats, not drivers. Its doc comment on `getOtherNegDriver` names the field, so the comment has to follow the rename.

Every rename is local or private, so the call sites are contained. The `setDriver` parameter rename can't affect callers. `shouldShowHireButton` is private, but I still need to check for any other references before I rename it. The `NegotiationsTab` fields are private and reached from outside only through `getNegotiationSeat1/2` and `getOtherNegDriver`, whose names stay the same. None of the arithmetic changes. The win rate is still wins times 100 divided by races, rounded, then divided by 100. The existing edge cases stay exactly as they are. A zero `getTotalRaces()` still gives the same float result, and the retired-year-zero check still gates the highlight. I am deliberately leaving those alone, because this is a rename-only pass.

Because nothing changes behaviour, the main check is that everything compiles and that no rename shadows an existing identifier. For example, `name` in `MaterialDriverLabel` must not collide with a field. A useful test would pin down the row output for a sample driver: the position text for index 0, "-" for a retired year of 0, and 0.43 for 3 wins in 7 races. The highlight should apply only to an active driver on the user's team. The output should be identical before and after.